The list screen composables do not compile. They store `ComposerDefaults.Empty` in a variable typed as `EmptyMarker`, but the holder exposes the empty-slot sentinel only as a plain `Object`. The remember-slot checks should compile and keep working exactly as they do now.

In `ListScreenComponents` there are two remember blocks. One is the derived context keyed on `searchState.items`; the other is the card state built with `derivedStateOf(new BooleanCallback(...))`. Each reads `rememberedValue()` and compares it by reference against `ComposerDefaults.Empty`, and each holds that sentinel in a local typed `EmptyMarker`. `ComposerDefaults` now declares its fields as `Object` and fills them from `Composer.Companion.getEmpty()`, so assigning one to an `EmptyMarker` local no longer type-checks.

Casting to `EmptyMarker` would only bring back a type nobody needs, so I am typing the locals as `Object`. The comparison is pure identity, and nothing else calls anything on the value, so no behaviour changes. Both branch conditions stay as they are: `itemsChanged || rememberedContext == empty` and `cardKeysChanged != 0 || rememberedCard == empty`. The same retyping is needed wherever other screens use this pattern. A test should confirm that the first composition fills both slots and that recomposing with unchanged keys reuses the stored objects.